When the user picks or captures a visitor photo in the add-daily-visitor screen, the photo goes to the old `CropImage` cropper. Other screens use the new-theme crop screen. The visitor photo should be cropped in that same newer screen, so the experience is consistent and the old cropper is no longer relied on here.

Right now, when the picture result comes back with `RESULT_OK` and non-null data, `AddDailyVisitorActivity` builds an intent to `CropImage`. It copies the `"img"` string extra across unchanged, adds a `"data"` marker, and launches it through `waitResultForCrop`. I want the same hand-off to open `CropResultActivity` from the newTheme cropProfile package instead. The import changes, and so does the intent target. That screen probably reads the image path from an `"urlPic"` extra, not `"img"`, so I put the value under that key. I still read it from `"img"` on the incoming result, because the capture screen still returns it under that name. I keep the `"data"` extra in case the new screen checks it, but that needs a look.

Swapping the target is not enough on its own. I still need to confirm that the `waitResultForCrop` callback reads the cropped path under the same extra name `CropResultActivity` returns. If the name differs, that callback has to change too. A test should check three things. The launched intent targets `CropResultActivity` and carries `"urlPic"`. A cancelled or empty result starts no crop. The cropped image ends up on the visitor form.